The class that models a single event or topic is named AppConfig2, which says nothing about what it holds and is easy to confuse with AppConfig. It should be renamed to Topic throughout, with no change in behaviour, so the code reads clearly.

AppConfig2 describes one event: an id, a name, a description, and start and end dates, plus client-side state such as whether it is selected or loaded. The current topic comes from AppDataStore through provideCurrentTopic. The name suggests a second app configuration, even though AppConfig itself holds an array of these as menuItems. I could add a Topic subclass or alias and keep AppConfig2 around. That would leave two names for one concept, so I prefer a straight rename of the class and its constructor. Every reference then has to follow.

In S3UrlFactory only the import and the type of configProvider change, in the field, the constructor and the static create method. The same goes for FavoritesUrlFactory, LanguageUrlFactory, CurrentTopicFactory, DaggerCoreComponent, AppModule, CoreNetworkModule's provideS3Url, AppConfig, CoreAppConfig and TopicComparator. Other references probably remain in files I still need to check. A compile of the whole project is the real check. A test should confirm that the S3 URL is still built from the topic id.